AnalysisChartLoader builds its chart state from ten positional arguments, most of them lists of loosely typed values. Nothing at the call site shows which list goes into which slot, so a swapped knee/hip series or a misplaced velocity list would compile and quietly draw the wrong chart. Both construction sites, the barbell-only path and the pose path, should show plainly which value goes where. The explanatory comment should refer to the same names. What the cards and charts display must stay exactly as it is.

Today the loader calls AnalysisChartState with ten bare positional arguments in two places. One is the path that has no pose data, where the pose and angle lists are empty. The other is the resampled pose path. Empty slots are written as emptyList<Any>(), and the barbell points fall back to emptyList<Any>() when barbellPoints returns null. Since every parameter is a list of loosely typed elements, the compiler cannot catch a transposition. The only guard is the reader's memory of the argument order.

I want to switch both calls to named arguments using the constructor's parameter names. Those are poses, rawFrames, timeSec, torsoLean, hipAngle, bodyShift, swingPhase, stanceStancePhase, cycleByRaw and passStartSec. The state class documents how each maps to the field the Java cards read, for example timeSec to series, torsoLean to kneeSeries and swingPhase to reps. It is unclear why several of these names differ from what they carry: torsoLean receives the knee angles and bodyShift the torso angles. But that mapping is what the class defines, and I keep every value in the slot it already occupies. Because the named order matches the current positional order, the fields end up with the same contents, so the change makes the binding visible without altering behaviour. Renaming the parameters could be done separately, but it would touch the state class and anything else constructing it, so I leave it out of scope. Named or not, the element type is inferred from the parameter, so plain emptyList() is enough and the explicit Any type arguments can go.

I also update the comment in the barbell-only branch so it talks about timeSec and rawFrames rather than "the time axis" and "frames". That way the comment matches the names now visible at the call. The semantics it describes stay the same: times are seconds from the first frame that is both fromDetection and valid, so 1500 ms and 2500 ms give 0.0 and 1.0. Only such frames enter the time list, while the full collected list is passed as the raw frames. In the pose branch, t0 still comes from the first resampled sample.

A test should check that the field values are unchanged. In the barbell-only case, series starts at 0.0 and includes only valid detection frames, frames holds every collected frame, and the angle lists are empty. In the pose case, kneeSeries, hipSeries and torsoSeries carry the knee, hip and torso degrees respectively. Any other callers of the constructor probably still need a look for the same positional style.